The radish-picking screens break when they are shown a second time, and the counter breaks once a game passes 99. Leaving a screen and coming back keeps the old radishes and the old scroll offset, so the new round does not start clean. A second tap within the short fly-off animation puts the first radish in the wrong row. Past 99 the tens digit is wrong, or it goes out of bounds. Each showing should start a fresh round, every radish should land in the row of its own tap, and scores from 100 to 999 should display correctly.

In this screen, show() adds bgGroup to the stage and fills radishList by calling addFirst five times from the pool. Both fields outlive a single showing, so a second show() puts five more radishes on top of the old ones. bgGroup still has its previous Y offset and any scroll actions that were running. hide() is empty, so the SpriteBatch and Stage built by show() are never disposed. Every showing leaks them, and the old stage holds on to listeners.

The fix is to reset state at the start of show(). I call bgGroup.clear() and bgGroup.setY(0) before the group is added to the stage, and I clear radishList before the loop. The clear has to come before addFirst, because the tap listeners are bound to fixed positions 0 to 4. I considered tearing everything down in hide() instead. show() already rebuilds the batch and stage, though, so it is simpler to make show() idempotent and have hide() only dispose the batch and stage. Screen0, Screen2 and Screen3 get the same treatment. Screen3 also sets isgo back to true, so that a round which ended before the user left does not block the next one.

The row bug sits in the fly-off runnable. radishList.get(0) animates for domntime2 and then calls setPosition with count * 144 + 576. count is read when the runnable runs, not at the tap. A tap on the next radish inside that 0.1 s raises count, and the first radish respawns one row too high. I capture final int row = count just before addAction and use row inside the runnable. I thought about blocking input during the animation, but that would make fast play feel sluggish. Capturing the value fixes the cause directly.

The digit display picks from three lists: count / 100 for hundreds, count / 10 for tens and count % 10 for ones. count / 10 is the tens digit only while count is below 100. At 137 it gives 13, which is the wrong entry or out of range. The first listener guards this with count < 100, but it clears numberGroup before the guard, so the display goes blank at 100. The other listeners have no guard. I change every tens lookup to count / 10 % 10 and raise the guard to count < 1000. Above that, count / 100 would leave the range of the hundreds list, so the limit still matters. The comments that use 37 as the example move to 137.

The other tap listeners also reposition their radishes using count, probably without an animation gap. I should still look at them to make sure none of them reads count late. Hidden screens now dispose their stage. I need to confirm that nothing uses a disposed stage after hide, and that show() always creates new ones first.

A test should run each screen once, tap a few radishes and leave. It should then show the screen again and check that radishList has five entries, bgGroup is at Y 0 with no actions, and the group holds only its background children plus the five radishes. A second test taps two radishes within one frame and checks that radish 0 ends up at 1 * 144 + 576. A third drives count to 100 and checks that the hundreds actor shows 1 and the tens actor shows 0.